The binding classes for the sub-category, all-category, brand, brand-listing and search fragments mark their included toolbar and state-view bindings as nullable. The doc comments say callers must check them first. These includes are always in the layouts, so the null checks add noise and hide real problems. The fields should be declared non-null.

Right now FragmentSubCategoriesBinding annotates toolbarSubCategories, viewNoNetwork and viewSomethingWentWrong as @Nullable. A doc comment says the toolbar is null when the included view isn't found while mapping the root. The sibling bindings say the same: FragmentAllCategoriesBinding, FragmentBrandsBinding, FragmentBrandCategoryListingBinding and FragmentSearchBinding. In the search binding that covers toolbarSearch, viewSearchAgain and the two state views. Those notes only hold if some layout variant lacks the include. These fragments probably have a single layout that always has the include, so the annotation tells callers to guard against a case that can't happen. The fix is to declare the fields @NonNull, matching the plain views next to them such as srSubCategories, and drop the comments. Keeping @Nullable and wrapping every access site would just spread dead branches.

I still need to check each layout XML, including any qualifier variants, to confirm the include tags are present with these ids. If one variant lacks them, the field really is nullable. Fragments that null-check these fields can then be simplified. A test should inflate each layout and assert that the include bindings are non-null.